The view-binding classes refer to a debouncing click listener by the name DebouncingClickListener. Some import it from butterknife.internal and some from a viewbind.helper package. The ButterKnife library's class is DebouncingOnClickListener, so these bindings need to point at the real library class and its Utils helpers. Until then they do not line up with the library.

Each binding class wires click handlers through an anonymous DebouncingClickListener that overrides doClick and forwards to a target method, for example playNow here. Its comment says this drops rapid repeat clicks, so a double tap does not run dismiss twice. In this file the listener is imported from butterknife.internal under a name that does not match ButterKnife's DebouncingOnClickListener. A couple of the other bindings import it, together with ButterKnifeUtils, from viewbind.helper instead. The fix is to rename the listener to DebouncingOnClickListener and keep it in butterknife.internal. I do that rather than keep a local helper with the old name, so that every binding uses the library class and behaves the same way.

The doClick override stays as it is, and so do the target calls and the comments on debouncing behaviour. Only the class name changes, including where the comments mention it. The other bindings get the same rename. The ones that use ButterKnifeUtils also switch to Utils, which has the same findRequiredView and findRequiredViewAsType calls. I should still search for any remaining references to viewbind.helper. A test should check that two clicks in quick succession on playNow call target.playNow only once, and that after a suitable gap a second click does reach it.